In the location listener, the flags that decide whether a point is saved are named as if they mean "negative", but they mean "coordinate is set" (nonzero). The misleading names make the save condition hard to read. The names should say what the flags actually mean.

The service computes two booleans from `Math.abs(lon) > 0.0f` and `Math.abs(lat) > 0.0f`. It saves a `LocationEntity` only when both are true. The comment above already says a coordinate of exactly 0 is treated as no position. The names `lonIsNegative` and `latIsNegative` contradict that: an absolute value greater than zero is true for both negative and positive coordinates. So anyone reading the condition could think only southern or western points are stored. I rename them to `lonIsSet` and `latIsSet` and leave the expressions and the `&&` condition as they are.

Behaviour stays the same. A point with a zero latitude or longitude is still dropped, and any nonzero pair is still saved with `currentRouteId` from `repository.getRouteCount()`. This is a pure rename, so a test only needs to confirm nothing moved. Nonzero coordinates of either sign produce an entity. A coordinate of exactly 0 does not. The same cleanup goes through the unit converter and weight picker, where "feet/inches" and "pounds/ounces" names are replaced with whole-and-tenths names.